Screens that start an Obtatia taxi trip cannot get the start-trip view model from the transport dependency graph by its public type. They would have to reach for the internal implementation. It should be injectable by its interface, a fresh instance for each consumer, like the other transport bindings.

StartObtatiaViewModelImpl is internal and, in the home UI package, now also implements the StartObtatiaViewModel interface from the obtatia package. But transportModule has no binding for that type, so a Koin lookup of StartObtatiaViewModel fails. I am registering it next to the other factories with an explicit type argument, factory<StartObtatiaViewModel>, so the binding is keyed to the interface and not to whatever type the definition returns. This follows the existing SharedServicesRemoteDataSource entry. The definition is StartObtatiaViewModelDefinition, which probably builds the impl from its location view model, its ongoing-trip use case and its taxi URLs flow. I still need to check that those dependencies all resolve in this graph.

I am choosing factory over single on purpose. The impl is a ScopeCanceller holding its own job, so sharing one instance across screens could leak or cancel work between them. A test should resolve StartObtatiaViewModel, assert it is a StartObtatiaViewModelImpl, and assert that two lookups give distinct instances. A module check should pass with the new entry.